In the stack operation handler, the two opcodes that write a value into a slot update the remembers tracker through members with single-letter names (a field and a method both called `e`, plus `d`, `a` and `b`). Readers must lean on a comment to know what each call does. The code should say in its own words how a remembered value is recorded, taken off the abandon set, and how a replaced value is forgotten. Behaviour must not change.

Both slot-setting opcodes do the same thing. If the incoming value is a RememberObserverHolder, it goes to `remembers.e.b` and `remembers.d.a` before `slots.set` runs. The value `slots.set` returns is then either passed to `remembers.e(...)`, if it is a RememberObserverHolder, or has `release()` called, if it is a RecomposeScope. The only difference is the group: one opcode gets it from `slots.groupOf(anchor)`, the other uses `slots.currentGroup`. The comment explains what the calls mean because the names do not. Having a field `e` and a method `e` side by side makes this worse, since `remembers.e.b(x)` and `remembers.e(x)` look related but do unrelated things.

I'll give the tracker's members names that match their roles. `entered.append` records a newly remembered holder, `abandoning.discard` removes it from the pending-abandon set, and `forget` handles a holder that has been replaced. I'm renaming at the declarations instead of adding aliases or longer comments, so that no one is left calling the short names. That means the tracker class and every other caller in the project have to change with it, and I still need to search for all uses of the old names. I'll update the comment to the new names so it keeps matching the code.

Nothing else about the logic changes: the call order, the instanceof checks, the group choice, and the `release()` path for RecomposeScope all stay the same. Tests should pin down what already happens for both opcodes. A new holder ends up in entered and not in abandoning. A displaced holder is forgotten. A displaced RecomposeScope is released.